The device API client is used inconsistently across screens. Activities call different names for registering the callback, for the callback method itself and for fetching all devices. The registration screen should use the same client calls as the others so it builds and works with the unified client.

Today the registration activity builds an ApiClient, registers an anonymous DeviceCallback through setDeviceCallback and overrides onResponse(Bundle). After a successful add it keeps the progress dialog open and fires getDeviceAll(Aes.APIKEY), closing the dialog only when that second reply arrives. Other screens reach the same client through setDeviceCallback and onResult, and one calls requestAllDevices, so the names do not line up. The client's single spelling is setCallback, onResult and getAllDevices. The new test for the client also uses those names.

I only rename the three call sites in this activity. The flow stays the same: the "type"/"message" handling, the chained refresh after add, and the dialog cancel on failure. Other activities and the devices fragment need the same renames. A test should pin that addDevice followed by getAllDevices both report "OK" through onResult. It should also check that a bad key yields "APIKeyError".